The agreement finder has two defects. When it adds a fixed-amount transaction and no synonym domain record is found, it fails instead of creating the transaction. Its price-change check for ticket and sales-order owners also lets every owner through, so the intended field-specific restrictions never apply. Both paths should behave correctly.

In the block that fills in gbtrans, I call synDomain.getString("description") without checking synDomain. When the synonym lookup returns nothing, that call throws, and the fixed-amount transaction is never built. I'll guard only the description assignment with a null check. The other fields (enterby, dates, type, addedbyprsched, lineprice) don't depend on synDomain, so the transaction is still created, just without a description. That is better than aborting the whole operation.

The second defect is in the condition near the price-changed accumulation. The first clause is written as !owner.isBasedOn("TICKET") || !owner.isBasedOn("PLUSPSALESORDER"). No owner is based on both, so that clause is always true. The two later branches, which allow TICKET only for LABBILLPR/FEEBILLPR and PLUSPSALESORDER only for FEEBILLPR, then never matter. Changing || to && makes the first clause mean "neither a ticket nor a sales order". Because && binds tighter than ||, the rest of the expression keeps its meaning without extra parentheses.

Tests should cover three cases. A TICKET owner with some other price field should now be excluded. A PLUSPSALESORDER owner with LABBILLPR should also be excluded. A fixed-amount transaction with a null synDomain should be created without throwing.